Several places, including the home screen's playlist flow, look up UI strings through hard-coded numeric resource IDs such as 2131886264. These break silently whenever resources are regenerated and tell a reader nothing about the text shown. The string lookups should refer to the resources by name.

In HomeFlowsJob the loading text is fetched once with activity.getString(2131886264) and reused for every emitted state. That integer is only a compiled resource ID. If the resource table shifts, it points at some other string, or at none, and nothing complains at compile time. The same ID turns up wherever the "all groups" label is needed, for example in the search executor and results presenter. So I map it to R.string.group_all everywhere instead of fixing one file.

The fix is to import app.zalleno.R and pass the generated reference. Wrapping the integers in local constants would still hide a stale value, so I don't do that. The other literals get the same treatment: search titles, toast messages, and format strings that take arguments, such as the recording and category lock/unlock toasts. A test should check that the home loading label still resolves to the "all" group text, and that the format strings still accept the arguments passed to them.